On the translation screen, the two speech engines get their languages once they start, but the sides' language labels stay blank or wrong. Once each engine is ready, its side should show its language: Kannada on the first side ("b19") and English on the second ("b20") by default. That way the user sees which language each box is for, and voice input uses the right language too.

Today onInit in ActivityHolder returns early unless the status is SUCCESS. Otherwise it takes firstTts or secondTts and reads the code with l_2.z, "b19"/"kn" for the first side and "b20"/"en" for the second. It then sets the engine's locale and catches any exception. It never touches the label or the recognizer intent, so the language setup is split between this listener and the activity. The per-side updates in the activity should be the single place that sets the label, the recognizer intent and the engine language. That is better than adding label code to the listener. So onInit now just calls activity.updateFirstLanguage() or updateSecondLanguage(), and the l_2 and Locale imports go. The null-engine and failure-status guards also go, so those methods probably need to handle a missing or failed engine themselves; that still needs a look.

DictionaryUtils' index helpers had the sides swapped. getLanguageIndex must resolve "b19"/Kannada and findSelectedIndex "b20"/English, and the empty-list fallbacks swap to match. A test should fire both init listeners with SUCCESS and assert "Kannada" and "English" on tv_first_language and tv_second_language. The existing download test flips too, because Kannada, now the first side, is the one that needs a model.